The waiting-for-order screen is harder to read than it needs to be. It has a local called orderdata1 with a number suffix that says nothing, and it spells out package-qualified names for Message and for the drawable resources where plain names would serve. This is part of a wider cleanup of leftover names across the customer app. It should make the code easier to follow and must not change behaviour.

In WaitForOrderActivity the handler's handleMessage takes android.os.Message fully qualified. In case 72 it casts msg.obj to SingleResult<OrderBean> and stores it in orderdata1, then checks getType() against "CANCELORDER", which calls finish(), or "STARTORDER", which opens PayActivity with orderBean. The bdA and bdB fields load icon_siji0 and icon_siji1 through com.syrelio.customer.R. The suffix on orderdata1 is confusing in two ways. It hints at a sibling "orderdata" that does not exist here. It also looks like it is tied to the OrderData1 model, which is being renamed elsewhere, when it actually holds a SingleResult<OrderBean>. So I'll call it orderResult, which names what it is.

Shortening android.os.Message to Message and com.syrelio.customer.R to R only works if the file imports those exact types. I still need to check the imports. If R resolves to android.R, or if an XMPP Message is imported, the short name would fail to compile or, worse, resolve to the wrong type. This is a rename only: the branches and the intent extra stay exactly as they are. There's no new behaviour to test. Instead I'd confirm that the build compiles and check by hand that both the cancel and start messages still reach finish() and PayActivity.